The score screen's view binding, like several sibling bindings for the card history, score details and water screens, finds its child views through a helper called `n_2.o` imported from `androidx.activity`. That name is unclear and does not look like a public library API, which makes these classes hard to read and likely to break the build. The bindings should use the standard view binding child-lookup call, so they compile against the normal library and read like ordinary view binding code.

Right now `ActivityScoreBinding.bind` looks up each required child with `n_2.o(rootView, id)`: the term selection card, the current term chip, the score recycler view, the state layout and the select-term label. It null-checks each result and breaks out of the `missingId` block when one is absent. The card and the term label are only checked for presence and are not kept as fields. I can't tell what `n_2` is, and I don't think `androidx.activity` exposes such a class publicly, so this probably doesn't resolve against real dependencies.

The lookup library's `ViewBindings.findChildViewById(View, int)` takes the same two arguments and returns null when no child has the id. That makes it a drop-in replacement. Every null check, the `missingId` break and the cast of `rootView` to `ConstraintLayout` can stay exactly as they are. Using plain `rootView.findViewById` would also work, but the shared helper is the view binding convention and keeps all the binding classes uniform. This class already implements `ViewBinding`, so here only the import and the call sites change.

The same swap has to happen in the sibling bindings. Some of them also implement an unclear `a_2` or import `viewbinding.ViewBinding`. Those should move to `androidx.viewbinding.ViewBinding`, and the leftover `@Override // f2.a_2` comment should go. I still need to check that the view binding artifact is on the module's classpath. A test should inflate the score layout and confirm that binding succeeds and the stored views are non-null. It should also confirm that a layout missing one of these ids still takes the `missingId` path rather than returning a partial binding.